The mapping side of this RxJava lambda adapter declares a nullable result. RxJava's map does not accept null, so a mapper that returns null surfaces as an unclear failure somewhere downstream. The adapter's signature should match RxJava's non-null contract. A null result should fail right away with a clear error instead of slipping into the stream.

LambdaAdapter implements Function<Any, Any?>, and apply returns whatever the selected lambda produces. The kind picks the cast: ResponseMapper, KoinModuleLambda, ResponseTransform, CallbackAction, and others. RxJava 3 requires map functions to return non-null values, so the nullable type parameter hides a contract violation. A null currently reaches the operator, which probably rejects it with its own NullPointerException far from the cause. I'll change the type to Function<Any, Any> and wrap the whole when expression in requireNotNull. That way every kind branch is checked in one place, and the failure is an IllegalArgumentException raised inside apply. The alternative is to make each lambda type return non-null, but that would ripple through every lambda typealias and its callers.

Call sites that relied on Function<Any, Any?> probably need their types adjusted, and that needs a check. A test should confirm two things: a mapper returning null makes apply throw IllegalArgumentException, and a non-null result passes through unchanged for a representative kind.